The networking classes that talk to the master device read the master IP preference with a bare numeric type code (3), so readers must be told in a comment what it means. Other code also carries magic numbers and odd local names. Reads of the master IP should state their type by name, and names should follow normal Java style, so the code is easier to maintain.

In BuzzWaiterThread the master IP comes from SpiceTab.mSharedPreferenes.getData with the literal 3 as the type argument, and the comment only calls it type code 3. The result goes into a local named IP_ADDRESS, which looks like a constant even though it is an ordinary variable. SendSomeOrderedDetailsDataToMasterAsyncTask has the same literal 3 call. Both should pass the named string constant from SharedPreferenceOperation, which means importing that class. I am also renaming the local to masterIP, the name the async task already uses, and rewording the comment so it no longer mentions a type code. I need to check that the constant really equals 3 so behaviour stays the same. The socket connect keeps its 2000 ms timeout and its SocketTimeoutException path.

The same clean-up touches nearby classes. Handler messages 6 and 4 in GetDataFromMasterAsyncTask become named LauncherTaskHandler constants, extra parentheses around casts go, and OrdersArray becomes ordersArray. None of this should change behaviour, so a build and a quick check that buzz-waiter and order sends still reach the master should be enough.